In ChannelUpdatedEvent, several parameter names say nothing about what they hold. The constructor and copy take the last-message timestamp as a bare `date`. copyWithDefaults takes `str`, `date`, `str2` through `str5`, `date2` and `i`, even though its own comments talk about type, channelLastMessageAt and a mask. Anyone reading or calling these methods has to count argument positions to know what goes where. Each parameter should carry the name of the field it fills, and behaviour should not change at all.

Right now the constructor's eighth argument is `Date date`, and copy declares the same name for it. The comments around copyWithDefaults already speak of the eighth value as channelLastMessageAt. They also say that bit i of the mask selects the current value for the i-th argument. Its signature uses `str`, `date`, `str2`, `str3`, `str4`, `str5`, `channel`, `date2`, `message`, `i` and `obj`, though. The names say one thing and the comments another, and that gap is what makes the code hard to follow. The example with mask 129 only makes sense once you know that bit 7 is channelLastMessageAt.

I'll rename the parameters in place. In the constructor and copy, `date` becomes `channelLastMessageAt`. In copyWithDefaults, the parameters become type, createdAt, rawCreatedAt, cid, channelType, channelId, channel, channelLastMessageAt, message and `mask`, and `obj` stays as it is. The order and types stay the same. Java parameter names don't affect how callers bind arguments, so no call sites need to change. Restructuring the defaults mechanism would be a bigger and riskier step than a naming fix calls for. The bodies of all three methods do not reference the old names, so only the signatures need to change.

A test should show that behaviour is unchanged. Mask 129 keeps type and channelLastMessageAt and takes the other seven values from the arguments. Mask 0 uses every argument. With a cleared bit, a null required argument still throws through the null checks. copy should still report a bad argument from copy itself.